On the trend details screen, when loading the next page of replies fails, the list ends up showing "没有更多数据了" (no more data) and stops asking for more. The failed page should be requested again on the next pull-up, so that a temporary server error does not cut off the rest of the replies.

In both failure callbacks for the load-more request, the code steps `page` back (page--) so the page that never arrived gets asked for again. It then calls `refresh_layout.finishLoadMoreWithNoMoreData()`, and that puts the SmartRefreshLayout into its no-more-data state. Once it is in that state, the next pull never fires a load-more, so stepping the page back does nothing. The comment even says this is on purpose, "whatever page it was on". I'm switching both paths to `finishLoadMore()`. That ends the loading spinner but leaves the layout able to load again. The no-more-data state should only come from a successful response that really has fewer items than a full page. I'm leaving that path alone.

For the test, I add a full page of extra replies. I open the screen, make `gbook/neirongrep` fail, pull, and wait until the layout is back to `RefreshState.None`. Then I restore the routes and pull again. The test should check that the requested pages are "1", "2", "2", and that the list grows by the retried page.